A process order item's part should always follow its part number and revision. Changing the number and revision should make the item resolve the newly named part. Handing the item a part directly should carry that part's number and revision, and an item rebuilt from the same data should resolve that part too. Nothing currently pins this down, so a stale or lost part could go unnoticed.

The client tests already cover lots, but nothing checks how a ProcessOrderItem resolves its Part. The item probably keeps a resolved part next to the number and revision in its inner data. If so, two things could break. A cached part could outlive a later setPartNumber or setPartRevision. And setPart could keep the object without writing its number and revision back, so an item rebuilt from the data would resolve the wrong part or none. I still need to look at the item and its manager support to see which of these happens today. This work is only a test, so it has to describe the wanted behaviour closely.

I'll save two parts with a unique number from System.nanoTime(), one with revision "A" and the second with a suffixed number and revision "B". A unique number keeps repeated runs against the same server from colliding. I create the item through ManagerSupport.createProcessOrderItem with null data. Setting number and revision should resolve the first part, and switching both should resolve the second. The last step is the edge case. I set the first part's number and revision, then call setPart with the second part. Then I rebuild the item from its DProcessOrderItem inner data. The rebuilt part must be non-null and carry the second part's key, so a part set directly must win over an earlier number and revision.